The class that models a live bus position from the vehicle/list endpoint is named ServiceAlert, even though it holds vehicle data: position, bearing, capacity and icon index. That name misleads anyone reading Rider's refresh code, the listener interface or the map markers. It should be renamed after what it represents, a vehicle, with no change in behaviour.

Rider.refreshData posts the shown route IDs, checks for the "Incorrect passcode" error, and parses the reply with ServiceAlert.parseList, which reads the "vehicles" array. It then passes the list to the DataListener.onBusesUpdated callbacks. The Javadoc even tells readers to "see ServiceAlert for the endpoint", and that only makes sense once the class carries the right name. Nothing about the data is wrong. The problem is the name, and it will cause confusion if real service alerts are ever added. I'll rename the class to Vehicle and its factory parseServiceAlert to parseVehicle. I'm keeping parseList and update unchanged, because their names already fit. A type alias or wrapper would keep the wrong name alive, so a straight rename is cleaner.

Because the type shows up in a public interface, every implementer and user has to move with it: DataListener, MainActivity, MapUiManager, BottomPanelController, ScheduleFragment, StopListFragment, RouteLayer.setVehicles and StopMarker. In Rider only the import, the buses field type, the parse call and the Javadoc change. Some parameter names, such as serviceAlerts, stops and alerts, stay misleading, but they don't affect compilation. Behaviour must stay the same, so a test should confirm that parseList still reads the same JSON fields and still applies the capacity default of -1 and the iconIndex default of 0.